On the electric products and electric history lists, a refresh can happen while a load-more request is still in flight. When the older reply arrives late, it is handled as if it belonged to the page now being shown. Its items can be merged into the freshly refreshed list, and it can end the wrong indicator: the refresh spinner stops while the load-more footer keeps spinning, or the reverse. A late reply for a replaced page should leave the list untouched and should end only the indicator that its own request started, whether it succeeds or fails.

Both loadProducts and the history loader build a request from the current pageNo. The subscribe callbacks then read pageNo again when the reply comes back. On success they check `1 == pageNo` to decide whether to clear, apply the items, and call onLoadFinished(). On error they call onLoadFinished() and step pageNo back if it is above 1. onLoadFinished picks initFlag for page 1 and refreshFlag for any other page, and it reads the live pageNo. Its own doc says it must run before pageNo changes again. A refresh that resets pageNo to 1 while a page-2 request is pending breaks that rule, probably in whatever refresh path lowers pageNo. The late page-2 reply then sees pageNo == 1. It may clear or append into the new list, and it flips initFlag instead of refreshFlag.

I will capture the page number in a local requestPage before subscribing. In the success handler, if requestPage no longer matches pageNo, the reply belongs to a page that has been replaced. It should touch neither the list nor the history `loading` toggle, and should only end its own indicator before returning. For that, onLoadFinished needs to accept the page it is finishing. I will give it a parameter that defaults to pageNo, so the existing no-argument calls on the current-page path keep working unchanged. There requestPage equals pageNo anyway.

The error handlers should call onLoadFinished(requestPage) as well. By the time a failure arrives, pageNo may already have moved. I considered cancelling the earlier subscription on refresh instead. But then its indicator would never be ended, and the view would sit with a spinner that no reply clears. Comparing page numbers is also less intrusive than tracking disposables across the loaders. Matching by page number alone cannot tell apart two requests for the same page. That case already behaves like today.

Tests should start a page-2 load, reset pageNo to 1, and then deliver the page-2 success. The list should keep the refreshed content and only refreshFlag should flip. The same sequence with a failure should also flip refreshFlag, not initFlag. A normal in-order page 1 load should still flip initFlag and replace the list. Both list loaders need the same coverage.